Plans with a data cap from 1000 up to just under 1024 MB show as "0GB", which is misleading. Any cap too small to make at least 1 GB should show in MB, with larger caps still shown in whole GB and a missing data object still shown as "Unlimited".

The cap label in PlanResult picks the unit by comparing capLTE with 1000 but converts to GB by dividing by 1024 and truncating with toInt. So a cap from 1000 up to 1023 goes down the GB branch, and the division gives 0. The user sees "0GB". The cause is that the threshold and the divisor disagree. I could instead divide by 1000 to match the threshold. But the conversion is binary here: the doc comment says the cap is divided by 1024. So I'm moving the threshold to 1024 in both the uom and amount checks, and updating the doc comment to say "Below 1024".

After this, a cap of exactly 1024 gives "1GB", and anything under it gives whole MB. A fractional cap just under 1024 still truncates through toInt into MB. Tests should pin down that 999, 1000 and 1023 give MB, 1024 gives "1GB", 5120 gives "5GB", and null data gives "Unlimited".